The `isEquivalentPair` helper in `CommonUtils` is written against opaque types `a1_2` and `c1_2` and their fields `b`, `c` and `a()`. Nobody can tell what it compares or call it with real values. It should take Compose recompose scopes and state its equivalence check in terms a reader can follow.

Right now `isEquivalentPair` takes two nullable `a1_2` values. When both are `c1_2`, it returns true in three cases: when `first.b` is null or `first.c?.a()` is not true, when the two are the same, or when their `c` fields match. What these names mean is unclear. From their shape, `b` and `c` probably correspond to a scope's composition and anchor, and `a()` to the anchor being valid. So the test reads like "first is not a valid scope, or same scope, or same anchor".

I mean to switch the parameters to `RecomposeScope` and the type check to `RecomposeScopeImpl`. The condition becomes `!first.valid`, identity, or `first.anchor == second.anchor`, and the unclear imports give way to the runtime ones. I still need to confirm that `RecomposeScopeImpl.valid` really means the same as the old null-plus-`a()` check. The null-first branch and the non-impl branch stay as they are.

Callers that pass the old types still need a look. A test should cover an invalid first scope, the same instance, two valid scopes that share an anchor, and two valid scopes with different anchors.